The decimal-place settings for quantities, amounts and unit prices live under names that read like layout settings (colSpan, rowSpan, maxItems). That makes quantity code, such as merging scanned counts into the inspected quantity here, hard to read and easy to get wrong, for example by formatting a quantity with the amount precision. Each precision should have a name that says what it governs, everywhere it is used, and the formatted numbers should stay the same.

In the verification adapter, a scan is matched against existing rows. Any quantity left over is added to the last matched row's 验货数量. Otherwise a row's 验货数量 is filled, and the scan's 数量 is reduced by the amount consumed or set to "0". Each of these sums and differences goes through Util.AppUtil.formatDecimal with Util.ApiHelper.colSpan as the precision. In use, colSpan acts as the number of decimals for quantities. Elsewhere maxItems acts as the amount precision and rowSpan as the price precision. None of the three names tells a reader that, and nothing stops a quantity from being formatted with the amount setting by mistake.

I'll rename the fields on ApiHelper after their meaning: quantityDecimals, amountDecimals and priceDecimals. I'll also update every reference. In this file that means the three quantity calls switch to quantityDecimals. I won't keep the old names as aliases. The layout-sounding names are the cause of the confusion, and leaving them in place invites new code to keep using them. The other callers have to move in the same step: the focus listeners, the batch picker's division and formatting, the document-entry adapter and the goods detail fragment. I still need to search the project for any remaining reference and check where the fields are assigned, which is probably from server-provided settings, so the new names receive the same values.

A pure rename should not change behaviour. The comparisons against 0, the compareTo checks and the order of the merge stay as they are. A test should check that merging a leftover scan and splitting a scan across rows give the same formatted strings as before for a fractional quantity precision. It should also check that quantities are never formatted with the amount precision.